When a certificate is renewed, the variable that carries the base name of the existing certificate file is called `temp_filename` in both the servlet and the CA's `updateCertificate` method. The name suggests a throwaway file, but this value decides where the renewed `.cer` is written and what path is recorded. It should be renamed to say what it really holds.

In ManageCertificate, I take the stored certificate path, strip the first 5 characters and the last 4, and pass the rest as `temp_filename` to `MyCA.updateCertificate`. The 4 characters are presumably the `.cer` extension. The 5-character prefix is probably the certificates folder, though I haven't checked `CERS_FOLDER`'s value. Inside `updateCertificate`, that base name goes between `CERS_FOLDER` and `.cer` in two places: when opening the FileOutputStream for the re-signed certificate, and when calling `createCertificate` in the database. Nothing about it is temporary, because it decides where the renewed certificate lives. The name `cerFilename` says that, and it sits clearly apart from the separate `filename` argument.

This is only a rename, so behaviour stays the same. That includes the fixed `substring(5, length-4)` slicing and the order of arguments. I rename the local variable in the servlet and the parameter in MyCA together, so the two read the same. If I wanted a test for this, it would renew a certificate and check that the new `.cer` and its database path match the old base name.